The personal center screen shows fixed entries for points withdrawal, the points store, my orders, favorites and browsing footprint, but tapping them does nothing useful. They should open the pages that the user-center API returns, so each entry leads somewhere real.

The bean behind the personal center response currently carries the profile fields and the entry lists: tk_tools, activities and tools. It has nothing for the five fixed entries, so the presenter cannot wire them to anything. Those entries are probably fixed layouts, not grid items, so I will add five plain String fields with getters to PersonalCenterBean: point_withdraw_url, point_store_url, order_url, collect_url and footprint_url. The field names use the underscore style of the existing tk_tools, probably so the JSON maps straight onto them. There are no setters, which matches the rest of the bean.

In the presenter, after the grids are shown, each layout gets a click listener that calls open with the matching URL. The view needs accessors for those layouts. Any of the URLs may be missing, so open should cope with null or empty values; that still needs a look. I am also moving the logged-out label and placeholder avatar into refresh, so they reset before the request returns. A test should check that tapping each entry opens the URL it is given.